The face capture screen class no longer builds against the rest of the SDK. It still reaches the SDK's transaction call, the gravity sample recorder and the rotation listener through holders that are gone under those names. Its stored reader and decrypting stream use old class names. Other SDK classes also call members on the screen that it does not declare. The screen should compile and agree with the SDK's current names: the session state the screen keeps, the SDK's manager fields, and the stream and reader classes `IdentyFaceSdk` now imports. Nothing else in the screen should change.

The capture screen refers to things the SDK no longer offers. In the three branches of the result path it calls `sendTransaction()` on `sdk.transactionManager`. The sensor dispatch case copies and clears the samples of `sensorSession.recorder`. The rotation handler reads `layoutHolder.rotationListener`. The static reader is typed as `com.lorrivel.data.CipherKey`, built by `keydata.io.KeyReader.readKey()`, and the class registry maps key 0 to that same type. The stream is wrapped in `com.lorrivel.data.DecryptingInputStream`. None of these names match what `IdentyFaceSdk` and the new `SessionState` now expose, so the file fails to compile.

The other classes give the right targets. `IdentyFaceSdk` drops its `lManager` field and now imports `serial.objects.ObjectReader`, `com.lorrivel.streams.BlockCipherInputStream` and `com.lorrivel.streams.VersionedBlob`. `SessionState` holds `rotationListener` and `gravityRecorder` for the activity. So I point the screen at `sessionState.gravityRecorder` and `sessionState.rotationListener`, and I call `sdk.licenseManager.sendTransaction()` in all three branches. I still need to confirm that `sessionState` is a field the activity can reach from `MainActivity`. The rotation handler reads it through a `MainActivity` reference, so it probably has to live there. The reader becomes `VersionedBlob`, created by `ObjectReader(...).readObject()`. The registry entry for key 0 and the stream wrapper take the new names too, keeping the same two key words. I retype these references instead of adding a compatibility holder with the old field names. That would leave two names for one recorder and one listener, and `IdentyFaceSdk` has already moved to the new ones.

The second half of the problem goes the other way. Callers elsewhere use members on `FaceActivity` that it never declared. These include fields such as `cameraState`, `customUI`, `faceProcessor`, `sensor` and `sessionConfig`. There is a run of static `handleCase*` dispatchers and `init*` initializers. There are getters for accelerometer, gyroscope and spoof-score data, and `getCameraId`. There are face callbacks taking a `FaceRegion`, plus `pauseCamera`, `resetStateLocked` and a `runOnUiThread` overload taking `UiRefreshRunnable`. I declare them under exactly the names callers use, grouped at the end of the class, with empty bodies or null and zero returns. Two `decodeString` overloads hand on to the existing `decodeFromE` and `decodeCharString`. `rethrowUnchecked` and `sneakyThrow` throw their argument unchecked.

Those empty bodies have consequences. Any caller that reads `getAccelerometerData`, `getGyroscopeData` or `getSpoofScores` gets null, and `getCameraId` returns 0. Callers need a look at whether they handle that or only compile against it. The same applies to `FaceResultListener`. `onFaceDetected(FaceRegion, boolean)` takes different arguments from the interface's `onFaceDetected(FaceRegion)`, so it overloads it rather than implements it. I should check the interface's abstract methods are all met elsewhere. The field named `ReflectiveOperationException` has a confusing name but stays as callers spell it.

Some things stay as they are: the state arithmetic on `stateA` and `stateB`, the switch bodies, the copy-then-clear behaviour of the sample list, and the sensor registration. Besides the added members, I only retarget references and tidy a few stray blank lines. The comment next to the registry still names the old reader types and probably needs rewording separately. Beyond this file, `CameraState`, `SessionState`, `FaceResultListener` and `VerifyFaceActivity` arrive alongside it. `VerifyFaceActivity` extends this screen, so it depends on these members existing.

For tests, the main check is that the module compiles with `VerifyFaceActivity` as a subclass. Beyond that, I want the sensor dispatch case to return the gravity recorder's samples and leave its list empty afterwards. The rotation handler should take its null-sensor branch when `sessionState.rotationListener` has no sensor. Each of the three result branches should reach `licenseManager.sendTransaction()`.